On the parameters screen, a report that has more than one input shows each list input as a plain row with no title, so the user cannot tell which input a row belongs to. Each list input row should be labelled with its field's title, and tapping that labelled row should open its options. The report-parameters test only covers a report with a single list input. It should also cover a report with a list input and a text input, where the user opens the list from its titled row, picks an option, and the picked value comes back in the screen's result.

The row binding for the list input currently maps only the root LinearLayout. It has no views with ids, and executeBindings just clears the dirty flags. The only comment on it says the params list fills the views. As a result, when a report has several inputs the list row has no visible title. The current test has a single ListPicker input, and that input's options open immediately, so the test taps "Software" straight away and never reaches the row itself. I want the binding to map the label and divider by id and to set the label text from param.paramField.visualization.title. Each link in that chain should be null-checked so that a param with no field or no visualization leaves the label empty and does not crash.

The test should pin this down. I'm adding a second parameter, a Text input using InlineTextField with order 2, so the list input is no longer alone. The test first taps "Category", which is the row's label text, and only then taps "Software" followed by addButton. With two inputs the screen probably does not finish right after the pick, so the test waits for doneButton to appear and clicks it before waiting for isFinishing.

The result checks also need to change. The text input is never touched, so its value is probably null, and I shouldn't assume the values come back in any particular order. Rather than indexing position 0, I'll filter the list for a non-null value whose id is "category" and then assert that its first ParamListItem has the id "software". The class comment should also say that the list is opened from its labelled row.